The cart item total in the shopping cart list sometimes shows floating-point noise, such as long trailing decimals, instead of a clean amount. This happens because the discount price is multiplied by the quantity as a double. The displayed line total should be the exact product so shoppers see a sensible price.

Today the adapter parses getDiscount_price() with Double.parseDouble and multiplies it by getNum() as a double, then concatenates the result after "￥ ". Binary doubles can't represent many decimal prices exactly, so a product like 0.1 × 3 renders with a long tail of digits. The null guard and the NumberFormatException on non-numeric strings are existing behaviour the comment already describes, and I keep both.

I'll wrap the parsed value with BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form. I'll multiply by BigDecimal.valueOf(getNum()) and print with toPlainString so large or small values don't come out in scientific notation. Building straight from the string would skip the double step. Since I still parse first, behaviour on bad input is unchanged. I won't round or fix the scale here, so a whole-number price may still show a trailing ".0".

A test should pin 0.1 with quantity 3 rendering as "0.3", and a typical price like 37.5.